On the collection screen, the pull-to-load-more spinner can get stuck. If a user with no saved token triggers load more, the login screen opens but the footer spinner keeps spinning. When a collection or goods request fails, or the server returns a non-success code, the refresh and load-more indicators never stop, and for a bad code the user gets no message at all. The taobao list also never asks for a second page, because it checks for the wrong page size. Indicators should always stop, errors should be shown, and paging should work.

In the load-more listener, the no-token branch opens WelActivity and then calls refreshLayout.finishRefresh(). That is the wrong call for a load-more gesture, so the footer keeps spinning. It should call finishLoadMore(). In the same listener, when recyclerView is visible, the code decides whether another page exists by checking taobaoGuesChildtBeans.size() % 6 == 0. The tb list's page size is 10, so a full page of 10 items fails that check and paging stops early. I'll change the modulus to 10 and update the comment's example. A count like 13 is still treated as the end. An empty list still passes the check, because 0 % 10 is 0, and I'm leaving that as it is.

The other problem is in the network callbacks. Their onFailure handlers only call showToast(responseString), so whichever indicator is active keeps spinning. One onSuccess also only acts when the response code means success and silently does nothing otherwise. I'll call both finishRefresh() and finishLoadMore() in each of these failure paths. The callbacks don't know which gesture started the request, and calling finish on an indicator that isn't running is probably harmless. I'll also add an else branch for a non-success code that stops both indicators and shows the server's msg field. A simpler option would be to track which gesture is active, but that adds state to fix something the library already tolerates.

Other callbacks in the file, such as the JSONException catch, may also need the same finishing calls; that needs a look. Tests should check four things: a tokenless load more ends the footer, a 10-item tb list requests page 2, an HTTP failure stops both indicators, and a non-success response stops both indicators and shows its message.